The user repository in the facade package is written against types and methods with unclear names: its return type is i_2, and it maps through b.a.d.e_2 with a method called a and an operator called b. Nobody reading or calling it can tell that these are reactive streams, so callers can't compose them with the usual operators. I want every method here to return a standard RxJava 2 Observable and use the standard mapping function type. The observable behaviour must stay the same: the same null checks, the same retCode checks and the same ApiException codes.

Today every public method in UserRepository returns i_2<T> and, when it transforms a response, calls .b(...) with either a shared func (ListResultFunc, BooleanResultFunc, DetailResultFunc) or an anonymous b.a.d.e_2 whose single method is a. The inline mappers all follow one rule, which the comment in login states. A null body or a null getResult() throws ApiException("9999", "网络错误"). A retCode other than "1" throws an ApiException with the server's code and message. Only after both checks is a payload returned: the UserInfo part, the whole PayDetailData, UserUpdata or OrderInfoData, or the UnReadCount. A few methods, such as getBindInfo, bindThirdParty, getBindInfoByToken and getNotices, return the raw response unchecked.

The names i_2, b, e_2 and a don't say what they are. From how they are used they are probably Observable, map, Function and apply. The underlying Retrofit interface in model.api and the wrapper one level down are moving to io.reactivex.Observable as well. BookRepository is moving the same way. If this class stays on the old names it won't line up with what the wrapper now returns, so it has to move with them.

I'll use a straight type-for-type substitution. i_2 becomes Observable, .b becomes .map, e_2 becomes io.reactivex.functions.Function and a becomes apply. The anonymous classes stay where they are. Pulling the repeated "9999 / retCode" logic into one shared func is tempting, because the comments already say updateSignature, updateSettings and updateBirthday repeat updateAvatar. But that is a separate refactor, and mixing it in would make the behaviour harder to verify. I'll write out the fully qualified Function type inline instead of importing it, so the only import change is Observable.

The wrapper class reached through UserApi.getInstance() is now the data-layer class, which has been renamed from UserRepository to UserApi and wraps the Retrofit interface of the same name. That means each call here has to match a method that class really exposes. getFans should go through getFollowingList, which that wrapper does define. getPayDetailById, postUnfollow and createOrder also need to be pointed at the wrapper's names. I believe those are getPayDetail, postUserAction and getOrderInfo, but I still need to check each signature and its generic type against the wrapper before relying on it. The shared funcs must also be io.reactivex.functions.Function implementations for .map to accept them. I'll check that in the api package, because the compile depends on it.

For edge cases, the null test must stay ahead of the getResult().getRetCode() call in every mapper, as the comment in login says. The raw pass-through methods must keep returning the response untouched, with no added checks. getUnreadCount must keep running its checks on the full UserUpdata while emitting only UnReadCount. Exceptions thrown inside apply still become onError signals under map, so subscribers keep receiving the same ApiException.

Tests should pin down three things for one method of each inline-mapper shape (UserInfo, UserUpdata, OrderInfoData, PayDetailData, UnReadCount):
- A null body or null result gives an error with code "9999".
- A retCode other than "1" gives an error that carries the server's code and message.
- A successful response emits the expected payload.

For the list, boolean and detail methods, a test should confirm each is wired to the right wrapper method and func. The renamed calls need this most, getFans and unfollowUser in particular.